Cards and buttons still reference theme tokens such as shapes.card, elevations.small/medium, colors.cardBackground and typography.bodyLarge, which the design system is dropping. ActionButton and its siblings should use the current token set, so the theme can be consolidated without breaking these screens.

ActionButton draws a full-width clickable Card whose shape comes from ThemeAccessors.shapes.card and whose elevation comes from ThemeAccessors.localShapes.medium. Its title Text uses typography.bodyLarge. Elevation under a "localShapes" accessor named "medium" reads oddly next to the other screens, which pull elevation from elevations.small or elevations.medium. The theme is moving to one vocabulary: shapes.medium, localShapes.Shadow1/Shadow2 for elevation, and body1/body2/subtitle1/caption/button for text. The old names need to go everywhere at once.

The other screens map elevations.medium to Shadow2, so I give ActionButton Shadow2 too. It changes shapes.card to shapes.medium and bodyLarge to body1, matching the zero-state card. I keep the Row's intrinsic-height layout, ellipsis and two-line cap exactly as they are. The same sweep covers login, quick links, list and card defaults, and pay items. Any remaining users of the old names probably still need a look. Screenshot tests should pin down that the corner radius, shadow depth and text size match the earlier rendering.